The internal-id provider interface still uses the old Result2 type and takes mocked ids keyed by Id.Key, unlike the rest of Concierge, which now works with Result and Id.Type. The interface should match the shared result type and mocked-id keying, so internal ids plug into the new manager and configuration consistently.

Right now InternalIdProvider declares fetchInternalId as returning Result2<ConciergeError, Id.Predefined.Internal>. Its companion factory, instance, takes mockedIds as a Map<Id.Key, String> and passes it to InternalIdProviderImpl along with the package name from DeviceUtils. The rest of the module is moving to com.dormevan.core.functional.Result, and mocked ids are keyed by Id.Type. The implementation looks up mockedIds[idType] with an InternalIdType, and the manager pattern-matches on Result.Success and Result.Failure. So this interface has to follow, or nothing compiles.

I'm keeping the interface and its factory shape. I'm only swapping the import and the result type, and retyping the mockedIds parameter to Map<Id.Type, String>. I considered adapting Result2 at the call sites, but that would just spread conversions through the code, so I'm not doing it. Callers that build the map, probably InternalIdManager's factory fed from config.identifiers, need a look so they pass Id.Type keys. A test should check that a mocked value for a type overrides the ANDROID_ID. It should also check that a missing ANDROID_ID comes back as a Result.Failure with the INTERNAL_ID domain.